Serializing a bundle value that holds an object array fails. This happens when the first element is an Integer, and also in the fallback branch that builds a bundle list. The code casts the original value to the wrong type, so the program crashes at runtime instead of writing the data. Such arrays should serialize correctly.

In this branch the value is already treated as an object array, held in `array`, and the code looks at `ArrayUtil.first(array)` to pick a wrapper. For Integer elements it casts `value` to `int[]`. A boxed `Object[]` (or `Integer[]`) is never an `int[]`, so that cast throws a ClassCastException. The fallback does the same kind of thing: it casts `value` to `List` to build a `BundleListValue`, but `value` here is an array and not a List. It fails the same way. The String branch already works because it casts `array` to `String[]`, which is valid when the runtime array really is a `String[]`.

For the Integer case I'll allocate an `int[]` of `array.length` and unbox each element with a cast to Integer. That assumes every element is an Integer, which the code only checks on the first one. A mixed array or a null element would still throw, so that probably deserves a look. For the list case I'll wrap the array with `Arrays.asList`, which may need an import. Tests should cover both branches: a boxed Integer array serializes as its int values, and an array routed to the list fallback serializes as a bundle list.